The map lease manager is out of step with the rest of the map module. It still uses the old location provider type, the old view-size type, and old constructor and factory parameter names for the map messenger, the map controller and the cars map factory. Those APIs have since been renamed and reshaped, so leasing a map view no longer builds or wires up correctly. The lease manager should once again create and start the cars map handlers for a leased window, using the same location provider type as the map registry, so leased views behave like regular ones.

Right now the lease manager takes a `MapLocationProvider` and sizes views with `MapViewSize`. It builds `MapMessenger` with `binaryMessenger`/`viewId`, and builds `DriveMapController` with `locationFlow = LeasedMapLocationFlow` and `mapInsets`. It then calls `CarsMapFactory.create` with `mapRectManager`, `mapLocationProvider`, `mapController` and `mapMessenger`, and calls `.attach()` on the result. The surrounding code has moved on. `CarsMapFactory` is now an object whose `create` takes `contract`, `locationProvider: DeviceLocationProvider`, a nullable `mapStylizer`, `map` and `mapApi`, and returns a `CompositeMapHandler`. `MapRegistry` and `InitialCarsHandler` also use `DeviceLocationProvider` now. So this class is the one still speaking the old vocabulary.

I could add adapters or overloads to keep the old names alive, but that would leave two sets of names for the same thing. The cleaner fix is to bring this class in line with the current APIs. I switch the provider to `DeviceLocationProvider` and the size type to `MapSize`. I pass `messenger`/`name` to `MapMessenger`. I give `DriveMapController` a `layersManager` (a fresh `CarparksLayerManager()`) and `padding` in place of the old location flow and insets; that seems to be what the controller expects now, though I still need to confirm the layer manager choice suits leased windows. I use the factory's new parameter names and call `.start()` instead of `.attach()`. The nullable `mapStylizer` this class already holds now fits the factory signature directly, so no forced unwrap is needed.

The ordering stays the same: `mapHandlerContract.onStart()` still runs only after the handlers have started. The index counter is still bumped before the busy check in `leaseMapView`. Callers that pass a size to `onSizeChanged` or `leaseMapView` must switch to `MapSize`, and that still needs a look. A test should check that leasing a window starts the handlers before `onStart`. It should also check that a rejected lease still uses up an index and that releasing restores the window.